ExplanationActivity is full of bare literals. These include the intent extra keys such as "glossary_data" and "flash_card_data", the "user_data" preference key, the result codes 2002, 2003 and 4006, and the "Alert" dialog title. The same values are repeated across the glossary, flash card and FAQ screens, which have to agree with them exactly. A typo or a renumbered code in one place silently breaks the hand-off between screens, and no compiler error flags it. The literals should be named shared values so every screen refers to the same definitions. Behaviour must stay exactly as it is.

Right now ExplanationActivity reads five parcelable extras by string key: "glossary_data", "flash_card_data", "key_action_data", "study_design_data" and "my_glossary_data". It reads the stored user JSON from SharedPreferences under "user_data". Each success handler calls setResult before onBackPressed() and finish(). The handler for flash cards uses 2003, one handler uses 4006, and the rest use 2002. Every error handler shows an alert titled "Alert". None of these values has a name. The activity that launches this screen must put its extras under matching strings. The caller that inspects the result must compare against the same integers. FlashCardsActivity, for example, checks request 1003 and result 2003 before reloading its list.

The cause is simply duplication. The contract between screens exists only as matching literals in separate files. A mismatch produces no error. It just results in a null extra or a skipped reload. Reading a handler, it is also impossible to tell what 4006 means without the comment next to it. That comment currently spells out the numbers and will go stale the moment anyone edits them.

I want the keys, codes and message titles in shared holders in the presentation package. Constant covers extra, action, argument and preference keys. ResultCodes and RequestCodes cover the activity-result integers. Msg covers user-facing alert text. GlossaryActivity, FlashCardsActivity and FaqFragment are being moved onto the same holders, so both sides of each hand-off reference one symbol. I prefer this to a private companion object inside ExplanationActivity. A private companion would tidy this file, but callers would still need their own copies. I also keep the two code families apart instead of one flat list of integers, because request and result codes are compared in different positions in onActivityResult.

The important thing is that nothing changes at runtime. The constants must hold exactly the old values. GLOSSARY_DATA must be "glossary_data", PREF_USER must be "user_data", GLOSSARY_RESULT_CODE must be 2002, FLASH_CARD_RESULT_CODE must be 2003, EXPLANATION_RESULT_CODE must be 4006, and ALERT_TITLE must be "Alert". PREF_USER matters most. Users already have JSON stored under "user_data", and a different key would leave user null after an update. I will keep the existing comment that the last set* branch wins when several extras are present. I will also keep the comment that the checkbox keeps its state on failure. Only the result-code comment needs rewording, so that it names the codes instead of quoting numbers.

The remaining callers still need a look. Whichever screens start ExplanationActivity and handle 2002 or 4006 should use the new names. Otherwise the duplication just moves instead of going away. I should also check for any other reader of "user_data", because every one of them has to agree on that key. The three files being migrated alongside this one are a start. The other launchers and result handlers probably live in files that I still have to go through.

A test should pin the constant values to the literals they replace. It should assert that each extra key, the preference key and each result code equals its previous value. That way a later renumbering fails loudly instead of breaking navigation. A small instrumentation or Robolectric test is also worth having. It would launch the activity with a flash card extra, drive the success path, and check that the result code equals FLASH_CARD_RESULT_CODE and the activity finishes. It would do the same for the 4006 path and one of the 2002 handlers.